When deleting a station fails with an unexpected error, the app shows "Successfully deleted" and reloads the list, as if it had worked. The database handle may also stay open after a failure. Any failed delete should alert the user, and the database should always be closed afterwards.

Right now the delete branch in StationActionHandler creates the StationDatabase inside the try block and calls close only after deleteStation succeeds. A SQLException shows an alert, but it skips close. The Throwable catch is worse: it calls loadStations and shows the "Successfully deleted" toast before it rethrows, so an unexpected failure is reported as a success. I want the database created before the try so that a finally block can close it on every path. The Throwable branch should then show the same "Delete action failed! Try again later." alert and still rethrow. I am not swallowing it, because rethrowing keeps unexpected errors visible.

AddStationClickListener has the same false-success pattern in its Throwable catch. It also ignores the return value of addStation, so a false result there should alert "Failed" and keep the inputs. A test should drop the table, delete a station, and assert that an error alert appears and no success toast does. The add-side test checks the "Failed" title and checks that nameInput is kept.